The shared helpers in CoreHelpers are hard to read and maintain. Their parameters and calls go through short, unclear names such as l_2, qd.e_2, p_2 and builder.f instead of the named APIs of kotlinx.serialization, kotlinx.coroutines, DataStore, Lifecycle and jsoup. Nobody can tell what a JSON builder field means, what a lambda parameter expects, or which dispatcher a scope uses. Please rewrite these helpers against the libraries' public, named types and members. Behaviour should stay the same, so that changes and reviews can be made with confidence and the code type-checks against the real APIs.

Right now each of these helpers in CoreHelpers works through names whose meaning is unclear. invalidMapKeyError reads keyDescriptor.h() and getKind(). buildJsonConfig builds a td.d_2 from td.a_2.d and then reads fields a through m. handleUndelivered reports through c0_2.a. callUndeliveredHandler attaches the cause via r_2.b. createDataStore wires up p_2, v0.d_2 and w0.a_2. throwSpecialFloat calls ud.a_2.p with positional flags and then throws NullPointerException. traverseNodes calls b and a on we.e_2 and g, k and o on ue.l_2. The messages and comments already describe what each call does. They state the discriminator rule, the pretty-print whitespace rule and the special-float hint, so the intent is clear even though the names are not.

I'll map each call to the public API it plainly stands for. For JSON that means SerialDescriptor.serialName and kind, JsonBuilder(Json.Default), and its named properties fed into JsonConfiguration in the same order as today. Field order matters here. The old call passed a, c, d, e, f, b, …, so explicitNulls sits sixth, and I have to keep that slot rather than sort alphabetically. The error handling keeps the existing identity check and uses exception.addSuppressed(cause). handleCoroutineException needs an OptIn for InternalCoroutinesApi. throwSpecialFloat becomes AbstractJsonLexer.fail with a named hint. Since fail probably returns Nothing, the trailing NullPointerException no longer has a purpose. The message text stays as it is, including the part about the JSON specification.

The other option would be to keep the current signatures and add comments or typealiases over the short names. That still leaves the lambda parameters typed as an opaque l_2 and callers guessing at arity. Function types like (JsonBuilder) -> Unit and (Any?) -> Unit are clearer and checked by the compiler. For the sendBlocking fallback I'll use runBlocking(EmptyCoroutineContext) { channel.send(change) } and drop the hand-built task object. For getLifecycleScope I'll use lifecycle.internalScopeRef with SupervisorJob() plus Dispatchers.Main.immediate. The compare-and-set publish loop stays untouched.

createDataStore changes shape. SingleProcessDataStore takes produceFile first, then the serializer, the migration initializer list, a NoOpCorruptionHandler and the scope. I'm moving produceFile, now () -> File, to the last parameter so callers can pass it as a trailing lambda, with serializer first. The default scope becomes Dispatchers.IO plus SupervisorJob(), and migrations defaults to emptyList(). I believe the old default scope meant the same thing, but that is an inference and worth confirming. Every caller of createDataStore has to be updated for the new parameter order and the typed migrations list.

For traverseNodes I'll map onto jsoup's NodeVisitor.head and tail and Node.childNodeSize, childNodes, nextSibling and parentNode. The cast on the first child goes away because childNodes() is already typed. The edge cases must behave exactly as now. A root with no children gets head and then tail at depth 0 and stops. The climb loop halts at depth 0, and the node === root check stops the walk before the root's own siblings. The truncation helper only swaps the builder for a plain StringBuilder(prefix). The bounds clamping and the suffix rule based on to < input.length stay as they are.

Tests should pin down several things. buildJsonConfig should reject a custom classDiscriminator when useArrayPolymorphism is on, reject a changed indent without prettyPrint, accept "\t" and reject "--". It should also map each builder property to the right configuration slot, explicitNulls in particular. callUndeliveredHandler should return the incoming exception when the handler succeeds, attach a suppressed cause otherwise, and wrap the cause when none was passed. traverseNodes should produce the exact head/tail sequence on a small tree and never visit the root's siblings. throwSpecialFloat should throw JsonDecodingException carrying the hint.